The G-space listener that AdsBridge registers with AppsFlyerLib during init no longer fits the listener type the SDK's setters accept. G-space reward events still need to reach Unity, and the bridge's own reward listener must keep delivering its callbacks.

Right now init registers a UnityGSpaceForwarder through setGSpaceListener, and createRewardListener builds rewardListener as a UnityRewardForwarder. AppsFlyerLib's setters, including setGSpaceListener and setOfferWallListener, are now typed to AdEventListener. Its gSpace and offerwall fields use that type too. The G-space listener therefore has to be an AdEventListener. UnityRewardForwarder probably already implements it and forwards onAdRewarded to Unity, so I can register it directly rather than rework UnityGSpaceForwarder into a second near-copy of the same forwarder.

Once UnityRewardForwarder serves the SDK side, rewardListener gets a UnitySendCallback instead. I still need to confirm that type matches the rewardListener field and that its callers only expect a plain send-to-Unity callback. The message names Unity receives for G-space events may change with the new forwarder, so the C# side needs a look.

A test should init the bridge and check three things. The registered gSpace listener is a UnityRewardForwarder. A reward fired on it reaches Unity. rewardListener is a UnitySendCallback.